The PhotoSortrView accessors have awkward names: getmImages leaks the member-prefix style, and getImg does not say that it returns the currently selected image. The view should expose clearly named accessors for its image list and its selected image, and every caller in the activity and the tests should use them, so the API reads plainly.

In FreeGridActivity, two places read through the old accessors. The result handler copies each image's bitmap and drawable out of the list from getmImages, casting every element to PhotoSortrView.SortableImage. The list is already an ArrayList<SortableImage>, so the cast does nothing. The background task checks getImg for null and then takes its bitmap. When it returns null, onPostExecute shows "Select any image First". I am renaming the accessors on the view to getImages and getSelectedImage, and setmImages to setImages. That means the activity must switch over too, or it won't compile. While touching the copy loop I'll drop the redundant casts.

Behaviour must not change. getImages still hands back the live list, not a copy, so the copy into bitmaps and drawables has to stay ahead of clearImages. The null check on the selection stays exactly as it is. Other callers, EffectsEditorTest and CollageTest, also move to the new names. Their assertions on image count, draw order and the selected image after a tap should pass unchanged, and that is what confirms the rename is purely cosmetic.